The listener on the channel page's group popup menu routes its clicks to a static helper whose generic name hides what a click does: it hides the group. The name should say what the action is, so readers and callers understand it without tracing into the helper.

Right now GroupMenuClickListener's onMenuItemClick forwards every click to ChannelPageView.applyGroupAction. It passes the captured groupName, presenter, channelItem and callback, ignores which MenuItem was chosen, and returns true to consume the click. The class comment names applyGroupAction too. The name "applyGroupAction" suggests the helper could dispatch among several actions, but the listener never passes the item along, so the helper can only ever do one thing. I'm renaming it to hideGroup so the name matches that single behaviour. I'm not threading the MenuItem id through to keep a generic dispatcher, because that would add a choice that nothing needs.

The rename itself happens in ChannelPageView, which is changed separately. Any other callers of applyGroupAction probably exist and still need a look, since they have to move to the new name as well. Here I only update the call and the Javadoc, keeping the same argument order and the return value of true. A test should check that clicking any item in the menu calls hideGroup with the captured arguments and that the click is reported as consumed.